In ListQuickStartWidget, the local that holds the list view's rendered layout is called `rien`, which says nothing about what it is. Please give it a name that reflects its role so the refresh logic is easier to read. Behaviour must stay exactly the same.

The list setup code reads `listView.layout` into a local named `rien`. It takes `appWidgetId` from it and, when that id is not -1, passes its `context` to `AppWidgetManager.getInstance`. The manager then calls `notifyAppWidgetViewDataChanged` with the widget id and `listView.viewId`. The name hides the fact that the local is simply the list view's `RenderedWidget` layout, so a reader has to trace it back.

I'll call it `listLayout` because that matches its source and type. I considered inlining `listView.layout` at each use, but a named local keeps the `widgetId != -1` guard and the manager lookup short. The rename touches three uses, all inside this method. I still need to check that no other local in the scope already uses `listLayout`. The -1 check, the notify call and its arguments stay untouched, so no new test is needed. Existing behaviour around refreshing a placed widget should still pass unchanged.